The session-replay logger wrapper is called `Logger2`. The name says nothing about what it is, and it reads like a leftover second version. It should be renamed to `AdvancedLogger` everywhere it is constructed, typed or imported, including the tests, so the codebase reads clearly. Behaviour should not change.

`Logger2` wraps the host logger. `SessionReplay` builds one from its `logger` and hands it to `SnapshotPerf.logger`. It is then passed into `Debouncer`, `SessionRecorder`, `SessionState`, `SemanticsTreeBuilder`, `ViewPrivacyResolver`, `MaskPlan`, `UploadRequestBuilder`, and `SemanticsNode.computeRenderedStyle`. The only problem is the name. I'm renaming the class itself rather than adding a typealias, so that no trace of the old name stays around. This is a pure rename: constructor signatures change only in the logger's type name, and behaviour stays the same. The declaration of the class needs to change too, and I should look for other files that still reference the old name.

In these tests, `ViewPrivacyResolver` is constructed with `Logger2(null)` in two places: the mask-level test and the plan-reuse test. Both become `AdvancedLogger(null)`. Nothing else in the tests changes. The existing assertions on `maskRole` and on `MaskMode.Geometry` plan reuse are enough to show the rename left behaviour intact, once everything compiles.